Saving a route that has never been stored locally, such as the route sent to the car, does not keep the status that route carries. Saving such a route should register it and preserve its status, so that its state is not lost when it is stored for the first time.

Right now the save method in RoutePlanner rejects a null route and otherwise hands everything to routeStorage.saveRoute(route, calculate). A route whose entity has no priority has never been stored, since priority is the local store's id; the route to the car is the typical case. Handing that to saveRoute treats it like an existing stored route. Probably the right way to bring it into storage is registerCopy, but registering keeps no status. So whatever status the route carried would be dropped.

My plan is to branch on an empty priority. I capture route.getEntity().status first, register the copy, then chain updateRouteStatus(registered, status, false) with Futures.transformAsync on directExecutor. Routes that already have a priority still go through saveRoute unchanged. The calculate flag is not used on the new path, and I still need to confirm that this is acceptable. A test should save a route with no priority and a non-default status and check that the stored result has that status. It should also check that a route with a priority still goes through saveRoute.